Several Robolectric UI test classes each carry their own private copy of the same small waiting helpers. One waits until a screen shows a given text and returns that view. One waits for that text and then taps it. One waits until the latest toast reads a given message. The copies have drifted apart in name only: one class calls its toast waiter waitToast and another calls it untilToast. We want a single shared set of these helpers that every test uses. That way each wait is written once, behaves the same everywhere, and new tests do not copy it again.

In this test class, myTalkIsListedAndOpens and postIsDeletedAfterConfirming rely on a private static whenShown(Activity, String). It calls Host.until with a Callable that checks Host.find on the activity's decor view for the text, then runs find once more to return the view. postIsDeletedAfterConfirming also inlines a Callable around ShadowToast.getTextOfLatestToast() to wait for "删除成功". The same patterns are repeated elsewhere. MineFragmentTest has a private untilToast, TopicTest has waitToast, and MineInfoActivityTest and AreaPickTest each define tapWhenShown. The cause is simply that Host never offered these waits, so every test class wrote its own.

I mean to move them into Host next to tap and until, where they belong. whenShown(Activity, String) keeps the current body and returns the found view. tapWhenShown calls whenShown and then tap. untilToast(String) compares the text against the latest toast. Host then needs the ShadowToast import. I could have left each class with a thin private wrapper that delegates to Host, but that keeps the naming drift alive. Calling Host directly keeps the call sites just as short. Keeping whenShown's return value matters, because postIsDeletedAfterConfirming climbs up from that view's parents until it finds the row holding item_mine_post_text_delete.

The behaviour has to stay exactly the same. The condition is still find(...) != null, run through the same until, and the toast check is still an exact equals on the latest toast text. So the timing and failure behaviour of until carry over unchanged. One subtlety is that the text is only matched against the latest toast, so a later toast can hide the one a test waits for. That is no different from before.

After the move I need to update the call sites in this class, MineFragmentTest, MineInfoActivityTest, TopicTest and AreaPickTest, and drop the imports that are now unused. Here that means Activity, Callable and ShadowToast. MineFragmentTest and MineInfoActivityTest still call Host.until with inline Callables, so I should check their imports rather than strip them by reflex. No new test is needed. The existing suites exercise each helper, and they should pass unchanged, which shows the shared versions match the removed copies.